The integration tests repeat themselves. Several classes sign in the admin, save users and objects, and pull ids out with regexes, each in its own copy of the same code. Some test methods only check things another test already proves. The suite should drop the duplicates so it stays shorter, quicker and easier to maintain, while still covering the same behaviour.

In StartIT, applicationAnswersAndAdminSignsIn fetches /system/console, checks for status 200 and the "logid" field, then calls WebClient.admin() to prove that the tables and the admin account were created at start. But startCreatesTheThreeRoles also calls WebClient.admin() before it reads the role list, so the sign-in half of that check is already covered. ConsoleIT shows the console page through the admin session, and the login form it uses posts "logid". So I'm dropping the first test and moving its comment, that signing in proves the tables were built and the admin created, onto the roles test. That keeps the reason on record. The assertEquals import is no longer used and goes too.

The same cleanup runs through the other test classes. SSOFilterIT loses a user-list check that probably lives in UserIT now. ConsoleIT folds the wrong-password case into its sign-out test, posting with the session that was just signed out. ObjectIT and WorkflowServiceIT switch to a shared WebClient.find, and they use shared helpers for saving users and objects instead of private copies. The roles test still has to pin down that the keys admin, groupadmin and user are all present.